The dashboard's auto-advancing image slider keeps running after the activity is destroyed, because nothing ever stops its timer. It should stop when the screen goes away, so that a background timer doesn't keep firing and holding onto a dead activity.

Right now the slider is driven by a java.util.Timer created as a local variable, named slider, in the setup code. It schedules the task with a 3000 ms delay and then every 3000 ms after that. Since the reference is local, onDestroy has no way to reach it. The Timer's thread keeps running the task after the activity is gone, which probably keeps the activity and its views from being garbage collected and touches a pager that no longer exists. Each time the activity is recreated, another timer piles up.

I'll promote slider to a field and cancel it in onDestroy. That is simpler than moving to a Handler and keeps the existing scheduling intact. The cancel needs a null check in case onDestroy runs before the timer is created. I'll put the cancel before the unregisterReceiver try block, because the existing comment notes that a throw there skips the rest of the cleanup. A test should check that after the activity is destroyed, the slider task no longer runs.